The invoice add/edit screen launches its contract-order pickers with bare request codes 126, 132 and 127. It then matches the results back on those same literals in onActivityResult. Nothing says what each number means, so the launch sites and the result handler can drift apart unnoticed. The codes can also clash with codes used elsewhere in the app. Other screens, such as the business tally screen, are moving to shared named request codes. This screen should do the same, so that its request codes are readable, defined in one place and consistent across the app, with no change in behaviour.

Right now BaseInvoiceAddEditActivity calls IntentUtil.startActivityForResult with literal ints. It uses 126 for the contract-order picker and 132 for the second list picker, and both of those are reached only after a customer or counterparty is chosen. It uses 127 for the single-item settlement picker. In onActivityResult, a `when` over requestCode treats 126 and 132 the same way. Each reads a serializable MutableList from the "data" extra and passes it to mItemContractOrderView.setData, even when the list is null. The 127 branch reads a single ListBean and returns early if it is missing. The meaning of each number lives only in my head and in the pairing between the two spots.

My plan is to use the named constants in Constants.Request from customlib, which the project already uses. The tally screen is switching 108 to Constants.Request.CONTRACT_GROUP in the same way. The three codes become REQUEST_CONTRACT_ORDER, REQUEST_CONTRACT_ORDER_JS_MORE and REQUEST_CONTRACT_ORDER_JIE_SUAN. A private companion object in this class would also work, but it wouldn't stop clashes with other screens, and it would break with the shared convention. Kotlin `when` branches, unlike a Java `switch`, don't need these values to be usable as compile-time constants. They don't have to be `static final int` fields or `const val`. I also need to check that their values are distinct from each other and from other request codes that can reach this activity or its subclasses. I don't have to keep 126/132/127 exactly, unless some other component, such as a subclass or a fragment forwarding results, still compares against those literals. I need to grep for that.

A test should pin down the routing. A result for the contract-order or JS-more code goes to setData as a list, including the null-list case. A result for the settlement code with no "data" extra leaves the view untouched. Each launch button should start its picker with the matching constant.